The player screen no longer builds against the current player, view and model classes. Several accessors it uses have changed form. The strm-type and strm-HLS flags on the cloud storage info, the player option's rotation, and the state view's disconnect listener are now properties. Local play is now a function call.

The new network-change receiver also expects the player screen to define the callback contract for connectivity changes, and nothing provides it yet. Without these fixes the screen cannot compile, so playback, strm detection and the mobile-data handling are all blocked.

Today VideoActivity reaches into several collaborators through accessor calls. It calls setDisConnectListener on the video state view. It reads getIjkOption().getRotation() when it reuses the floating video. It asks cloudStorageInfo?.isStrmType() in two places. It writes the HLS result back with setStrmM3u8(...). It reads isLocalPlay as a bare member, both on ns in the fnmov decision and on the play model in checkMobileNetwork. The view model, which I am updating alongside, has the same isStrmType() pattern in two places. Those APIs now expose properties where there were getters and setters, and a function where there was a property. So every one of these sites is a compile error rather than a behaviour change.

The fix I want is mechanical and keeps each expression meaning the same thing. isStrmType and rotation become property reads. The disconnect listener becomes a property assignment of the same DisconnectRetryListener(this). The strm HLS flag becomes an assignment to isStrmM3u8, and it stays inside the meta?.let block, so it is still only set when the player returns metadata. It is still true exactly when the format string is "hls". isLocalPlay becomes a call on both receivers. On the play model it keeps the safe call and the == true comparison, so a null model still counts as not local, as before.

The second need is the network contract. The new NetworkChangeReceiver takes a listener and declares its own OnNetworkChangedListener as extending VideoActivity.NetworkChangeListener. Its broadcast receiver calls onNetworkChanged with whether the active network is connected. Then it hands the intent to the NetworkMonitor's receiver. So the screen has to own a nested interface with a single onNetworkChanged(isConnected: Boolean). I considered letting the receiver define the whole contract itself. But the receiver's file already points back at the screen for it. Placing it on the screen keeps the screen the owner of what it is told, and the receiver only narrows it. I am not adding an implementation on the screen here. Which object implements OnNetworkChangedListener and registers the receiver still needs a look once the rest lands.

Edge cases to keep straight: the strm check reads cloudStorageInfo through safe calls and compares to true, so a missing stream info is still "not strm". The rotation read feeds setRender(if (rotation == 0) 1 else 2) and setPlayerRotation unchanged. In the fnmov condition only the isLocalPlay term changes. Its && ordering and the experiment flag check stay as they are, so cloud play and non-original quality still rule fnmov out before the local check matters.

In the view model I also have to follow the model changes. isStrmType becomes a property read in both places. platformParam.index now wants a Long, so the found index, which is -1 when no match is found, gets converted. PlayPlayModel is built with named localPath and filePath, probably because its parameter list no longer lines up positionally. VideoState turns from a typealias into a sealed class under PlayerState, which the screen's state handling will have to be checked against.

A test should pin down a few behaviours. A strm stream whose metadata format is "hls" ends with isStrmM3u8 true, and any other format leaves it false. A local-play model makes checkMobileNetwork treat the source as local, and a null model does not. fnmov is never chosen for a local play even with the experiment on and an mp4 source. Reusing a floating video with rotation 0 selects render 1 and otherwise render 2. The network receiver reports connected/disconnected to its listener before delegating.